Camera picker preferences do not receive their dependencies as real typed values. They are handed loosely typed holders and then cast what is inside them at runtime. Asking for one camera's picker state or for the mutable prefs digs several layers into those holders, so any change in how the objects are wired shows up only as a runtime failure. I want the top-level preferences and the mutable prefs they hand out to build per-camera status and mutable prefs straight from the scopes and store they are given. The mutable prefs should work on a writable copy of the store.

Today CameraPickerPreferences keeps componentScopeProvider as a ComponentHolder. getCameraPickerState casts its value to Api, unwraps two HolderWrapper fields to get an object and a ComponentScope, and builds a new CameraPickerStatusStore from them. getMutablePrefs is worse. It casts componentScope.value to ConnectivityMetrics, pulls a provider and two scope holders out of it, casts each one, takes dataStore.snapshot() and passes all of that to PickerPrefs. The constructor also builds preferencesApi through PreferenceKeys.createPropertyHolder from a ComponentHolder. None of these casts are checked by the compiler. The class relies on knowing what happens to sit inside each holder.

The root cause is that the constructor's parameter types do not say what the class needs. The collaborators it builds only ever use ComponentScope and PreferencesStore. So I am retyping the fields and constructor parameters as ComponentScope and passing the stored scopes straight through. getCameraPickerState becomes a single construction of CameraPickerStatusStore from componentScope, componentScopeProvider, the dataStore and the cameraId. getMutablePrefs takes dataStore.copy() and gives PickerPrefs the one componentScope in all three scope slots, because PickerPrefs now accepts ComponentScope for each of them. Adding instanceof checks around the existing casts would only move the failure from one runtime spot to another. Typed parameters make wrong wiring fail when it is compiled, which is the point. The factory for preferencesApi moves to a helper that takes a ComponentScope, since the old PreferenceKeys helper expects the holder type.

This only works if the neighbours move with it. CameraPickerStatusStore has to accept a ComponentScope as its data reference provider. PickerPrefs has to take ComponentScope for its three scope slots and a PreferencesStore where it had an AccountKey. Its getGlobalPrefs then passes the store itself to componentHolder.e, and its own getCameraPickerState returns a CameraPickerStatusStore as well. Every caller that constructs CameraPickerPreferences or PickerPrefs still needs a look, since the constructor signatures change.

A few things need care. The order in the constructor stays the same: preferencesApi is built before connectedCamerasStateValueProperty, which reads it, and the comment says so. The getClass() null checks on each argument stay. getCameraPickerState still builds a fresh store on every call and caches nothing per camera id, and the comment keeps saying that. I am replacing snapshot() with copy(), and the doc comment on getMutablePrefs should say it takes a new writable copy. PickerPrefs builds its per-camera state with preferencesFactory as both scopes, while the top-level class uses componentScopeProvider for the second. That probably needs a check that both paths read the same per-camera values.

A test should build CameraPickerPreferences from plain ComponentScope instances and a store. It should check that getCameraPickerState and getMutablePrefs work without any cast failures. It should check that two calls to getMutablePrefs each work on their own copy of the store. It should also check that the state returned for a camera id matches between the top-level preferences and the mutable prefs derived from them.